After verification succeeds and the page for SERVICE_URL loads, the loading dialog stays on screen, and the caller never learns that the flow finished. The dialog should close once login is confirmed, and the caller should be told that verification completed.

In VerifyAuthUtil's load-finished handling, when needLoadURL equals Api.getInstance().SERVICE_URL, the code sets CASInfoUtil's login flag to true and posts "getUserInfo" on LiveEventBus. Nothing in that branch closes the loading dialog, so the spinner probably hangs over the screen. After the URL branches, the code finishes the activity if it is MobileShieldLoginActivity, but it never calls the success callback it has in scope. Callers that wait on it therefore never continue.

I will call Utils.getInstance().dismissLoadingDialog() at the top of the SERVICE_URL branch, before the login flag is set. I will call success() after the MobileShieldLoginActivity finish check. That way success() runs whichever URL branch was taken, not only the SERVICE_URL one. Whether that is right for the REAL_NAME_AUTH_URL path still needs a look. I also need to check whether any caller already dismisses the dialog or reacts to "getUserInfo" in a way that would act twice. A test should confirm that the dialog is gone and that success() is invoked exactly once after a SERVICE_URL load.